Hiding the frame layout's shadow with animation makes it vanish at once instead of fading out. Showing it without animation can leave it faint if a fade was running before. A hide should fade visibly, and an instant show should draw the shadow at full strength.

Right now `setShadowVisible` sets `shadowEnabled` straight from `shadowVisible`. On an animated hide, that flag turns false before the `SHADOW_ALPHA` animator from 1 to 0 even starts. `setWillNotDraw(!shadowEnabled || ...)` then stops drawing, so the fade is never seen. The non-animated path cancels any running animator but never touches `shadowAlpha`. Whatever value the cancelled fade reached stays in place, and a show can come out partly transparent.

I'll keep the layout drawing whenever the call is animated, so `shadowEnabled` becomes `shadowVisible || animated`. I'll also reset `shadowAlpha` to 1 in the non-animated branch. One side effect: after an animated hide ends, the view keeps drawing at alpha 0 until a later non-animated call. That is harmless but worth knowing. A test should check that an animated hide leaves the view drawing while alpha falls from 1 to 0. It should also check that an instant show interrupting a fade leaves alpha at 1.